In the user info dialog that a viewer opens on someone in a live room, the gag button's saved "gagged" text is tied only to the room. After a host gags one viewer, opening the dialog for any other viewer in that room also shows the gagged text. That misleads the host about who is actually muted. The saved state should belong to the specific user in the specific room. Users who were never gagged there should show the plain gag label.

Right now the dialog opens a private SharedPreferences file (SHARE_GAG) in initData. When a gag succeeds, it writes the gagged-status string under roomId with a synchronous commit(). getGag() then reads spf.getString(roomId, gagDesc) to set btn_object_gag's text. Because roomId is the only key, every viewer in the room shares one entry. That is the bug. The comment on getGag even says so.

I'll build the key from roomId plus the user's id, and use that same key for both the read in getGag() and the write in the gag success callback. The two places must agree, or a saved gag would never be found. mUserBean can be null before setData runs, so the helper falls back to an empty id rather than throwing. setData is where the user becomes known, so I'll refresh the button there too. I'll only do that when roomId is non-empty, because reading with a blank room part would give meaningless keys. Whatever else calls getGag() probably still works, but how roomId and setData are ordered needs a look to confirm the refresh lands after both are set. Entries saved under the old room-only key will simply stop being read. Those users fall back to the plain label, which seems acceptable. Failure handling stays as before, so only success stores the text.

A test should gag user A in a room. It should then check that reopening the dialog for A shows the gagged text, that user B in the same room shows the plain label, and that A in a different room shows the plain label too.